The stock detail page has no automated check for two things users rely on. The first is the landscape view. Tapping rotate should turn the screen and show the full chart with the bottom menu hidden. That view has its own "add to watch list" toggle, which must update the stored watch list both ways, and rotate there must turn the screen back rather than leave the page. The second is that the page must keep refreshing its quote while it is open. Both can break silently today, so I want tests that fail whenever either one stops working.

The stock page tests open a stock and wait until the detail panel has a real last price, not "--". Then they check figures such as capitalization. Nothing in them presses the rotate control or looks at the landscape layout. Nothing checks that the quote is fetched again after the first load either. A break in either path would not be caught.

For landscape, I open 002594 (比亚迪) through a controller so I can drive a configuration change myself. I click rotate and assert the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Robolectric does not apply a requested orientation on its own, so I set the "+land" qualifier and call configurationChange. The page is rebuilt, and while that happens the page lookup helper can throw an AssertionError. I catch that inside the wait and treat it as "not ready yet". The wait ends once the addfavor view exists. I then check two things: content_bottom_menu is GONE, and the child fragment in fragment_chart is a StockChart.

The follow toggle is the part users actually use. The TextView should read 新增自选 at first and change to 删除自选 after a click. After that click, CUSTOM_LIST_CODE in the app's shared preferences should start with "002594.sz,". A second click should restore the label and remove the code from the list. Last, a click on rotate in landscape should request SCREEN_ORIENTATION_PORTRAIT, which shows that back turns the screen instead of leaving the page.

For refresh, I don't want to wait out the real interval. I first assert that AppConstantUtil.DetailRefreshTime is 5000, so a change to the default is noticed. Then I lower it to 200 and start the refresh loop. Pages from earlier tests are never closed, and their listener would still hold the "StockInfo" key. So I remove that listener from DratetoMonitor before opening 601398 (工商银行); otherwise the new page probably would not get the updates. To detect a refresh I compare the shown QuoteItem by identity rather than by value. The local test server may return the same numbers, but a refresh should still produce a new object. I wait up to 10000 ms for that.

The refresh test changes shared static state, and later tests must not inherit it. In a finally block I set the monitor's running flag to false and set DetailRefreshTime to -1. That value probably keeps the loop idle for the tests that follow, but I should confirm how -1 is handled. The landscape test leaves the "+land" qualifier set. Whether that affects the tests that run after it still needs a look.